The playback code compares and passes bare integers for player states and session actions. PlayQueue checks `mPlayback.state` against 2, 3 and 6 and calls `onAction` with 2 or 3. Nobody can tell which number means paused, playing or buffering without looking it up, and a wrong number would go unnoticed. The comparisons and calls should use named state and action constants so the intent is readable. Playback behaviour must stay exactly as it is.

In PlayQueue, selecting the current song toggles on `mPlayback.state`. State 2 sends `onAction(3)` and state 3 sends `onAction(2)`; anything else calls `playCurrent()`. `playCurrent()` pauses the player when the state is 3. `next()` and `previous()` return early when the state is 6. These values line up with PlaybackStateCompat's STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING. The action arguments are the same numbers, so I take them to be SessionAction.PLAY and SessionAction.PAUSE from PlayerService. I should confirm those constants are 3 and 2 before relying on that, or the toggle flips. Once replaced, the code says what it means, and a misspelled constant name becomes a compile error instead of a silent no-op.

I am using the existing framework constants and PlayerService's SessionAction, not a new enum. The state field is already compared against these integers elsewhere, and an enum would change `onAction`'s signature across every caller. The same cleanup has to happen in HeadsetReceiver, ExoPlayback, SwitchingPlayer and SongPlayer so no bare 2/3/6/10 stays behind. In ExoPlayback, the `when` over ExoPlayer's own state also moves to Player.STATE_ENDED and STATE_READY. Those are a different numbering from the session states, so I must not mix them up.

Behaviour should be identical. A test should pin down that selecting the current song while paused plays and while playing pauses. It should also pin down that `next()` and `previous()` are ignored while buffering, and that `playCurrent()` pauses only when playing.